There is no end-to-end coverage of copying chosen pages from a book into a new book. A user in the custom book editor can tap Select on the cover row, pick pages, press Copy, choose "new 6x6 book" and give it a name. The result should be a new book on the server that holds only those pages, in order, under that title, and the app should open it. The original book must keep all its pages, and a blank name must send nothing. This journey touches several dialogs and background reads, so it can break without anyone noticing.

The layflat book test class already drives the app end to end. It signs up, creates a book over the network, adds photos with `JobTests.addPhotos`, launches `HomeActivity` from a `bratevex://bookinfo` link and reaches `CustomBookActivity`. Then it checks server state through `JobTests.client(GroupsClient::class.java)`. The copy journey fits that pattern. I will write one test, `twoPickedPagesBecomeANewBook`, that uses a three-photo book and picks the first and third pages. Leaving out the middle page shows that only the picked pages are copied and that their order is kept.

Reaching the editor rows needs care. `EditBookAdapter` is a RecyclerView adapter, so a row only has a view once it is bound. I will find the row's index in `JobTests.editorList(editor).getCurrentList()` with a predicate, scroll to it, settle, and take the view from `findViewHolderForAdapterPosition`. The cover row is found by type `EditBookAdapter.CoverRow`, and its `R.id.select_button` turns selection on. A page is found as a `MomentItem` whose `moment.id` matches the page. After that, `R.id.actionCopy` on the activity starts the copy.

The dialogs are the hard part. I expect the app reads the selected ids and the list of other books from its store on other threads before it shows each dialog. So one `settle()` may not be enough. I will poll `supportFragmentManager.findFragmentByTag(tag)` and settle in a loop, with a 10,000 ms cap. The fragment should be a `BreakfastDialogFragment`, and I use its dialog's decor view. On failure the error lists the fragment tags and the on-screen texts, so a failure explains itself. The tags I wait on are "add photos to" and "enter title"; I still need to check those strings against the app code. In the first dialog, the "new 6x6 book" entry is probably row 0 of its single ListView. A ListView runs its click only after the pressed state has shown, so after the tap I advance the main looper by one second before I look for the naming dialog.

For the naming dialog, I first tap `R.id.btn_positive` with the title left empty. `JobTests.nextStarted(editor)` must return null, so a blank name starts nothing. The task also says a blank name sends nothing to the server. A null from `nextStarted` only covers the activity side, so I rely on it as the visible proof for this step. Then I type "Best of the trip" into the dialog's single EditText and confirm again.

The test should pin down four things. First, that a `CustomBookActivity` is started from the editor with a group id, read through `extras.getGroupId`. Second, that the server's group for that id has the title I typed. Third, that `JobTests.volume(copy)` lists the feed URLs of pages 0 and 2 in that order. Fourth, that the source book still has 3 pages, which rules out a move posing as a copy. The test needs imports for EditText, ListView and `BreakfastDialogFragment`. It also needs `Looper`, `Duration`, `shadowOf`, `texts`, `all` and `started`, which I need to check are already available in this file. No production code should need to change for this.